The composable wrapper classes compute their restart flags through several different project helper classes. These go by different names, and some expose changedFlags while others expose updateChangedFlags. Every restart path should compute its forwarded flags through the single Compose runtime routine. Then the flags match what the runtime expects, and there is one consistent call site instead of scattered local helpers.

In MultiContentWrapper, each branch of invoke forwards to a composable: RewardsContent-related content, WeldeTecOrderDetailsContent, and a third taking a Modifier.Companion. Each call passes ComposeUtils.changedFlags(flags | 1) from app.util. Sibling wrappers do the same thing through other classes: compose.ComposeUtils, app.compose.ComposeUtils and app.util.ComposeUtils, with either changedFlags or updateChangedFlags. The intent is the same everywhere. The low bit is forced on so the restarted callee treats its inputs as forced, and the result is then mapped through the runtime's changed-flag update. Having that logic in several project helpers risks drift from the runtime's own encoding.

I'm calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, keeping the `flags | 1` argument exactly as it is. I'm not consolidating into one project-level helper, because that would still duplicate runtime behaviour. The import swaps from app.util.ComposeUtils to the runtime class. Whether ComposeUtils has other callers still needs a look before it is removed. A test should check that the forwarded flags equal the runtime's updateChangedFlags applied to the input with bit 1 set.